The typed science lists keep cached flags saying whether the contents are evenly spaced and sorted ascending. Overwriting an element in place leaves these flags untouched, so a list can still claim to be sorted or evenly spaced after a set that breaks either property. Anything trusting the flags, such as fast lookups, can then give wrong answers. Separately, a list built as a copy of a range of another list gets the right items but seems to report the wrong size. Both problems should be fixed for the date, byte, short, int, long, float and double variants.

Right now every typed list overrides setInternal, but the override only calls super.setInternal and returns its result. The class keeps isEvenlySpaced and isSortedAscending as cached facts about the contents. Adding items probably keeps them current, but an in-place write skips them completely. Writing a small value into the middle of a sorted list leaves isSortedAscending true, and any code that branches on it, like a binary search or an index-from-value calculation for evenly spaced data, will quietly return wrong results.

The fix belongs in these setInternal overrides. Each one already sits between the caller and the raw write, and it is repeated the same way in SciListDate, SciListByte, SciListShort, SciListInteger, SciListLong, SciListFloat and SciListDouble. I will keep the old value from super.setInternal, since it must still be returned. For evenly spaced data, almost any real change breaks the spacing. Recomputing that exactly would mean scanning the whole list, so I will just clear isEvenlySpaced when the new value differs from the old one. A write of the same value leaves both flags as they were.

For sortedness I don't need a full scan either. If the list was sorted before the write, it stays sorted only if the new value fits between its neighbours. That means items[index - 1] <= value unless index is 0, and value <= items[index + 1] unless index >= size - 1. I check this only while isSortedAscending is still true, so each set costs constant time. Once the flag is false I leave it false and don't try to detect that a later write restored the order. That errs toward not claiming order, which the flag's readers can live with.

The edge cases are the ends of the list and one-element lists. The index checks keep me from reading past either end, and the upper one is compared against size rather than items.length, so spare capacity is never treated as data. Float and double also have NaN. A NaN value differs from anything, so the spacing flag clears, and every <= comparison with NaN is false. At an interior index with the flag still set, that turns sortedness off. At index 0 of a one-element list, no comparison runs and the flag stays as it is.

While checking how size is maintained, I noticed the range-copy constructors. They call this(endIndex - startIndex) and then copy items.length slots from the source. That constructor probably only sets capacity, so size stays 0 and the copy looks empty even though its array is filled. Each of them needs size = endIndex - startIndex after the arraycopy. This matters for the new neighbour checks too, since they rely on size. SciListDate's comment already notes that the array length must equal the range, which is consistent with this.

Tests should cover each type. Set a value that breaks order in a sorted list and check that sortedness is reported false. Set a value that still fits between its neighbours, including at index 0 and the last index, and check that it stays true. Set an element to its current value and check that both flags are unchanged. Change a value in an evenly spaced list and check that it is no longer reported evenly spaced. Build a list from a range of another and check its size and contents. For float and double, cover writing NaN.